The helper class that loads the logo bitmaps drawn over videos (the live-stream logo and the recording watermark) is being renamed, and the class is moved to its new name. Every caller, including the RTMP streamer and the screen recorder, must follow so the project still compiles and keeps drawing the same logos.

Right now RtmpStreamer imports LogoBitmaps from the activities package and calls LogoBitmaps.loadLiveLogo(context) when it starts a stream from a MediaProjection. ScreenRecorder calls LogoBitmaps.loadWatermark(context) in the same way. The class is becoming BaseFunction in the same package. Its doc comment still says each call returns a fresh mutable copy, so callers may recycle it. Any code that still refers to LogoBitmaps will stop compiling, which is why every caller has to be updated alongside the rename.

The change here is a mechanical swap of the import and the call site. It leaves the bitmap handling, the logging and the encoder setup untouched. I keep the static method names so the callers need no other edits. I still need to search the whole project for other references, including Kotlin files and any reflection or ProGuard rules that name the class. A build that compiles is the main check. A test could confirm that loadLiveLogo still returns a non-null mutable bitmap.